The agreement dialog test checks only the first clickable keyword in the agreement text. That leaves the other keyword links untested. The test should check that the text has exactly two keywords, and that tapping each one opens the in-app web page with a local URL. This matters because the keyword type is now shared with the init-before data.

Right now the test finds the ClickableSpan array in eltator_tv_content. It asserts only that the array is non-empty, clicks keywords[0], and checks the result. The next started activity must be TwCommonWebActivity, with a "url" extra that starts with the local loopback prefix. If a second keyword lost its URL or opened the wrong screen, the test would still pass. The Keyword class in InitBeforeBean now extends UserOnceDetailDTO.Keyword instead of declaring its own name and url. That makes it worth checking that every keyword carries its url through to the web page, not just one.

I'll assert exactly 2 spans rather than "> 0", so a lost or duplicated keyword fails loudly. Then I'll loop over all of them, calling getNextStartedActivity after each click. That call consumes the intent, so each keyword's activity is checked on its own. The fixture data probably defines two keywords, but that still needs a look. The accept click and the wait for the phone screen stay as they are.